The security diagnostics screen keeps its report text and "running" flag in delegated local variables. The two button handlers only update them through inline lambdas, and the back button, back icon and title are private to the file. Other screens and test code therefore cannot reuse those pieces, and cannot start a diagnostic or stress run against state they hold themselves. I want the screen's state to be passable and observable as ordinary state holders, and its small building blocks to be usable from outside the file. The screen must look and behave exactly as it does today.

Today `SecurityDiagnosticsScreen` declares `diagnosticsReport` and `isRunning` with `by remember { mutableStateOf(...) }`. That makes them plain local variables, and nothing outside the composable can reach the underlying state objects. Each button's `onClick` calls `onBaseDiagnosticsClick` or `onStressTestsClick` with the scope, the context and two lambdas. The first lambda writes the running flag and the trailing one writes the report. A comment is needed just to say which lambda is which, and the same shape is copied for the stress-test button. The back button, its icon and the title are `private`, so nothing else can compose them.

The root of the problem is that the state exists only as delegated locals. The handlers work through anonymous setters, so they cannot be called with anything another caller owns. I will keep the report and the flag as `MutableState` values: `diagnosticsReport` holds the object directly, and `isRunningState` holds the flag, with `isRunning` delegated from it for reading. The `enabled = !isRunning` checks then still read the same snapshot state. Both buttons still share the one flag, so the existing rule holds: while either run is active, neither button can start another.

I could rewrite the two existing click functions to take state holders. I'd rather leave them alone and add overloads that take a `MutableState<Boolean>` and a `MutableState<String>` and forward to the callback versions, setting `.value` in each callback. The callback form stays available to any code that uses it, and the mapping of "first receives the running flag, second the finished report" lives in one place instead of in every `onClick`. The parameter types differ, so overload resolution is unambiguous. The new parameter order (scope, running state, context, report state) differs from the old one, so I'll keep a comment on it.

For the report display, I'll add a composable `renderReportText` that takes the state holder and reads `.value` inside composition. Recomposition then tracks the read exactly as it does when a string is passed in. I'll also add `recomposeSecurityDiagnosticsScreen(onBack, changed)`, which simply calls the screen. Its `changed` argument is ignored, and why it needs that shape is unclear, so I'll keep it a pure pass-through with no logic. I'll drop `private` from `renderBackButton`, `backButtonIcon` and `diagnosticsTitle`. Once they are public and top-level, a function with the same name and signature elsewhere in the package would clash. That still needs a look across the package, especially since neighbouring screens are going through the same conversion.

The cancellation behaviour stays as it is: the scope still comes from `rememberCoroutineScope`, so leaving the screen cancels a running job, and its callbacks never fire. Because the new overloads only forward, they add no new path that could set the flag or report after cancellation. The rest of the file needs the `MutableState` import. `CoroutineScope` and `Context` need to resolve for the new top-level signatures, and I should confirm they are already imported. The register and login screens, and the new backup screen, are moving to the same state-holder style, and the backup screen relies on an `AccentColor` now declared next to the login screen. So this file's shape should match theirs.

A test should check several things. Calling the state-based `onBaseDiagnosticsClick` sets the running state to true while the job runs and back to false afterwards, and it puts the finished text into the report state. The stress-test overload should do the same. With the running state true, both buttons should be disabled. `renderReportText` given a holder should show the updated text after `.value` changes. Finally, the initial report text should still be "Нажмите кнопку для запуска диагностики...".